View lookups in the base activity, and in several fragments and adapters, still cast their results explicitly, for example `(TextView) findview(...)` or `(ImageView) findClickView(...)`, even though the lookup helpers are already generic. The casts add noise and draw redundant-cast warnings. The lookups should read without casts and behave exactly as they do now.

`findClickView` is declared as `<T extends View> T`. Inside it, `findViewById(rid)` is cast to `(T)` before the click listener is attached. At call sites in `initialView`, `backBtnPic`, `baseLine` and `titleContent` are assigned through explicit `(ImageView)`, `(TextView)` and `(LinearLayout)` casts. Since `includeHeader`, `mainContent` and `confirmBtn` are already assigned from `findview`/`findClickView` with no cast, the helpers infer the target type from the assignment. So the casts are redundant. Inside `findClickView`, the `(T)` cast also goes away, which relies on `findViewById` itself being generic. That holds from Android API 26 on, so I still need to check that the project compiles against at least that level.

The fix is simply to delete the casts and let type inference do the work. I keep the existing generic helpers rather than adding typed wrappers. The runtime behaviour is the same: an unchecked generic cast still fails with a ClassCastException at the assignment if a layout has the wrong widget type, just as the explicit cast did. Null results still pass through, and the `mt != null` guard stays. The same cleanup goes into `DIYFragment`, `CombinationFragment`, `MenuFragment` and `MessageCenterAdapter`. No new test is needed beyond compiling and checking that the screens inflate and that click handlers still fire.